The transaction confirmation screens override the same three hooks of AbstractTransactionConfirmActivity under different, often meaningless names. The personal accident closure confirm screen uses media-metadata names for its URL and body. All screens should share one clear contract that behaves as before.

Right now this screen overrides three hooks. getSubtitle returns HowToType.HOW_TO_TYPE_NONE cast to collectSwipeEvent. MediaMetadataCompat returns the "cs//personalaccident/closureconfirmok" path. fromMediaMetadata returns null. The names say nothing about what the hooks do: one is the request URL and the other is the request body. The sibling screens are no better. They use getResultServicePath and getSecondaryServicePath, getScreenPath and getInfoMessage, or properties like screenName and additionalInfo. I am settling on one set of function-style overrides, getSubtitle, getRequestUrl and getRequestBody, with the subtitle typed as IntValued. I am not keeping any one screen's property style, because the base class contract probably needs to be a single shape.

Behaviour must not move. The URL string and the null body stay exactly as they are. I keep the explicit cast of HOW_TO_TYPE_NONE, now to IntValued. It still throws ClassCastException if that constant is not an IntValued. The base class and every subclass have to change together, or the build breaks. A test should check three things: the URL string, the null body, and that the subtitle is HOW_TO_TYPE_NONE.